On a support ticket's conversation screen, tapping an attachment in the image slider does nothing. Users expect a tap to open the full picture in their browser so they can see it properly. A test should cover this tap.

In TicketAttachmentListAdapter, the view holder's click listener already checks that adapterPosition is not NO_POSITION and looks up imageUrls[position]. After that it stops, so the tap does nothing. The class already has an openImageUrlInBrowser helper that builds an ACTION_VIEW intent. I'll call that helper with ApplicationConstant.INSTANCE.baseUrl prepended, because imageUrls holds relative paths like "Image/Ticket/101_receipt.jpg", the same join the slider's image loading relies on. The injected context is the application context, and starting an activity from a non-activity context fails unless FLAG_ACTIVITY_NEW_TASK is set. I'll add that flag in the helper rather than try to pass an activity context into an injected adapter.

In the activity test, I'll click the first page of the slider. Then I'll read the next started activity from the application shadow and assert that its action is ACTION_VIEW and its data string is server.baseUrl() plus the receipt path. That pins both the URL join and the launch.